The variable names in the ad badge drawing code of AdImageView are misleading and make the rendering logic hard to follow. A variable called `density` holds a whole DisplayMetrics object. `xOffsetPx` is really the label's size. `textHeight` is actually the badge width. Rename them to say what they hold, so the next reader doesn't misread the badge geometry. The rendered output must stay exactly the same.

Right now the badge code reads the system DisplayMetrics into a value named `density`. It converts 8dp to pixels using the view's own metrics and stores that in `xOffsetPx`. It then multiplies that by 1.5 to get a value named `textHeight`, which is used as the right edge of the badge rectangle, so it is a width. The 8dp pixel value does four jobs: it sets the rectangle's right edge (times 1.5), its bottom (10 plus the value), the text size, and the text baseline. It is never an x offset. The x offset for "Ad" is actually the system density plus 0.5. The existing comments already describe width and height and say the system metrics only drive the label's x position, so the names contradict the comments.

I'll rename the metrics object to `systemMetrics`, so `systemMetrics.density` reads correctly. The 8dp value becomes `labelSizePx` and the 1.5 multiple becomes `badgeWidth`. I'll also drop the one-use `textSize` local and assign `labelSizePx.toFloat()` straight to `textPaint.textSize`. Every expression keeps its arithmetic, so the rectangle, text size and draw position don't change. I'm deliberately not touching the mix of system and view metrics, since that would change rendering. A screenshot or pixel comparison of the badge before and after would confirm it still looks the same.